Font handling is split across several typeface helpers with different packages, method names and weight enums. Screens like the Special3 ribbon card use one of them and others use another. We want one shared way to get the app's Roboto faces by weight so views and Compose text stay consistent.

Special3Presenter sets its title TextView to a bold face using the TypefaceProvider from app.fonts and the TypefaceWeight enum from app.theme. Other screens do the same job through other routes. ReminderView calls createTypeface with a TextWeight. ContentLabels calls typeface(...) on a font.TypefaceProvider. That means several providers and several weight enums all map to the same Roboto files. A provider in app.typeface that takes ui.text.font.FontWeight and offers getTypeface is the one to keep, because Compose code already uses that weight type and it also supplies a FontFamily.

In this file the change is small: switch the import to app.typeface.TypefaceProvider and pass FontWeight.BOLD in place of TypefaceWeight.BOLD. The assignment stays a direct one. getTypeface can return null before the app starts, and setting a TextView's typeface to null probably just falls back to the system default. That is how it behaves now too, so it needs no guard here. The other callers, and the retiring of the old providers and enums, have to move to the same provider in the same change. A test should check that BOLD resolves to roboto_bold.